When the quick game-end test fails on its draw check, the message only says "draw" and shows the expected and actual result. Nothing tells us which worms still had health or pending damage, so a failure cannot be diagnosed without rerunning. The failure message should report each worm's remaining health and pending damage.

Right now the test dooms the game, fires, waits, and then asserts that Match.result(game) equals 1 with the bare message "draw". If that fails, JUnit reports the expected and actual result codes and nothing more. The interesting question in that case is why the match didn't end in a draw: which worms survived, and whether some damage was still queued and not yet applied. The assertion that both teams' wormTotal sum to zero comes afterwards, so a failing result check stops the test before any worm counts are compared.

I'll build the message from a small static helper. It walks both teams, casts each entry of Match.team(t).worms (accessed with size and elementAt) to Worm, and appends health/pendingDamage for each one. Computing it eagerly on every run is cheap and avoids anything fancier. Nothing else needs to change. The draw expectation itself stays the same; only the diagnostic text gets richer.